When a port plate change is detected during a read-measure sequence, the flow runs the next step more than once. After the standardize prompt or a successful calibration check it advances again, and some message-box answers double-advance the stage or fail to advance at all. Each path should trigger exactly one continuation so measurements proceed predictably.

In the port-plate-changed branch, when mnModeUV is below 2 the code calls promptSensorStandardize() and then still falls into the calibration check. If verifyCalibStatus() succeeds, it sets FINISH_MEASUREMENT_DATA and calls processReadMeasure(), then falls through to the trailing processReadMeasure() and calls it a second time. The prompt's answer is supposed to drive continuation, so the code should stop right after the prompt, and likewise right after the finish call, returning blPPChanged so the caller still learns the plate changed. In the message-box handler that ends with a negative answer setting FINISH_MEASUREMENT_DATA, the same fall-through reaches a second processReadMeasure(), so an early return fixes it.

The opposite problem exists in the standardize answer handler. If the inner condition is false, no processReadMeasure() call happens at all, and the sequence probably stalls. That case needs an else branch that continues. A test should check that each answer to each dialog leads to exactly one processReadMeasure() call, and that blPPChanged is still returned.